The archive launch parameters are built and read through accessors with opaque names such as `A00` and `A01`. This makes the call sites hard to read and easy to misuse. The builder entry point, the archive-type getter and the launch-source field should have descriptive names, and behaviour should stay unchanged.

In `createLaunchParams`, `ArchiveLaunchParamsFactory` gets its builder from `ArchiveLaunchParams.A00(ArchiveType.USER_STORY_ARCHIVE, launchSource, userId)`, with the user id falling back to an empty string when it is null. Nothing about `A00` says it returns an `ArchiveLaunchParamsBuilder`. The settings component has the same problem: `launchParams.A01()` gives the archive type and the field `launchParams.A00` holds the launch source. The same `A00` name means a builder factory in one place and a string field in another. I plan to rename these to `newBuilder`, `getArchiveType` and `launchSource`. This is a pure rename, so the empty-string fallback, the `autoSave` value read from the experiment flag on each call, and the divider check on `"settings_menu"` all keep their current behaviour.

There are other ways to do this, such as adding wrapper methods beside the old names. I'd rather rename in place so that no opaque alias survives. Every caller of the old names has to move together. That includes the parameters class itself and probably other consumers, so I need to search the whole project for them. There is no new logic to test, so the goal is a clean build. An existing or small test should confirm that a built params object still reports `USER_STORY_ARCHIVE` and the launch source it was given.